The sign-up journey test stops once the account plan is chosen and stored. Nothing checks the step that follows, where the user confirms the name printed on their card. That step could break without any test noticing: the server's name suggestions might not show up, the choice might not be saved on the prospect, or the flow might not move on to the security stage. The existing end-to-end test should carry on through the name-on-card step and confirm that all of this works.

The test that drives the sign-up from the e-mail entry to the personal-data confirmation ends right after a plan card is tapped. It waits until the prospect's "initial_account_plan" text reads "1" and then finishes. The flow keeps going after that point, so the name-on-card screen and the switch to the security stage get no coverage. I want to extend this same test rather than write a new one. The journey is long, and starting another registration just to reach the card name would repeat all the earlier steps.

After the plan is stored, I wait for AccountNameOnCardFragment to be the current screen and take its viewModel. The suggestions come from the server and arrive asynchronously, so I idle until cardLiveData holds a cardOwnerName of "LENA PROBE". Only then do I tap nextButton, so the tap doesn't land before any suggestion is selected. That value probably comes from the personal data the test entered earlier and from how the fake server builds its suggestion; this still needs a look, since the assertion relies on it. Next I wait for AccountProgressInCreationSecurityFragment. Once that screen is up, I assert that the prospect's "initial_card_name" is "LENA PROBE" and that its status is "InCreationSecurity". Checking the stored data as well as the screen makes sure the choice actually reaches the backend.

The test needs imports for the two fragments. I also rename the test so it mentions that the name on the card is stored too. No production code changes.